The use cases build `Unexpected` errors with different argument names: `exception`, `throwable` and `error`. They also call the converter in two styles. The result is inconsistent code that probably no longer compiles against a single constructor. Every call site, including import guests, should use one parameter name and one conversion style.

`ImportGuestUseCase.invoke` currently converts its input with the free-function form, `convert(input, ImportGuestInput::class)`, and passes that to the repository's `importGuests`. Its `onErrorResumeNext` fallback builds `Unexpected(exception = it)`. Other use cases and mappers pass the same cause as `throwable = ` or `error = `. So one error type is called through three different named arguments. That can only compile if `Unexpected` somehow accepts all three names, which probably it does not once it has a single `cause` parameter. I'll settle on `cause` everywhere. It describes the wrapped `Throwable` best, and it matches the Kotlin and Java naming convention for a cause.

For conversion, I'll switch to the extension form, `input.convert(...)`, so this file reads like the other use cases. The fully qualified domain `ImportGuestInput` stays, because it clashes with the use case's own input type. The behaviour should not change: a repository stream error still becomes `Failure(Unexpected)`, and the `map` still runs `mapError`. A test should pin this down. When the repository Single errors, the use case should emit a mapped `Failure` and should not error. Its cause should be the original throwable.